The array on the text-map object that holds the character codes for one-byte codes 128–255 is called `widthTable`. It holds no widths. The name misleads anyone reading the encoding, decoding, charmap-loading and lookup-rebuild code. It should carry a name that says what it holds, in this file and everywhere it is used. Behaviour must stay exactly as it is.

In this text buffer, `setChar`-style encoding in a one-byte mode turns a char above 127 into 128 plus its index in the array. It finds that index with `GameSystem.binarySearch` over positions 0 to 127. `charAt` does the reverse by indexing the array with glyph − 128. `TextMap` fills the same 128 shorts from the `/charmap` resource, two bytes each. It uses them to widen one-byte text and to rebuild `layout.shorts` for codes 128 to 255. Nothing reads the array as widths, so the name is simply wrong. Calling it `highCharCodes` states its role directly.

This is a pure rename. Every reference has to move together: the field declaration, both uses here, the class comment, the uses in `TextMap`, and the rebuild loop in `Factory`. Other files may hold further references, and those still need a check or the build breaks. Several misleading method names in `Factory` also get clearer names in the same pass. No logic changes, so the test is a round trip. A char above 127 stored in a non-zero mode should read back unchanged through `charAt`, and mode 0 should behave as it does today.